The net disk file menu (rename, download, delete) has not been moved onto the shared popup base and the confirm dialog's current field names that the other item menus and the battery settings prompt now use. It still extends the old popup class and sets dialog fields that no longer match. Bring it in line so it builds with the rest. In the rename and delete dialogs, "确定" must still run the rename or delete action and "取消" must still dismiss. Swapping a label and its action would delete files when the user meant to cancel.

FileItemMenu extends MenuPopupBase and builds two ConfirmDialogs. Both set title, noText and yesText, and the delete dialog also sets message. In each, "确定" goes into noText next to the confirming listener on noListener: RenameDialogOkListener for rename, ConfirmActionListener for delete. "取消" goes into yesText next to the cancel listener on yesListener. The in-code comments note that confirm sits in this "no" slot. The other menus now extend the new popup base, which inflates the menu resource, registers itself as the item click listener and runs updateMenuState before showing. They also use titleValue, messageValue, yesLabel and noLabel. This file has to follow them.

What matters is the label-to-listener pairing, not the names. In FileItemMenu2, FolderItemMenu and BatteryOptimizeClickListener the pattern is the same: the text that now sits next to noListener goes into yesLabel, and the text that sits next to yesListener goes into noLabel. In BatteryOptimizeClickListener the listener fields keep their names. So yesLabel probably labels the button that fires noListener, but ConfirmDialog still needs a look to confirm that. I keep noListener and yesListener as they are and only move the texts: "确定" into yesLabel and "取消" into noLabel. Renaming the listeners too, or flipping which action sits in which slot, would reach into ConfirmDialog's button wiring, which the other callers already depend on. The comments about keeping text and listener together stay true.

FileItemMenu still declares PopupMenu.OnMenuItemClickListener itself, which the base already implements. The duplicate is harmless. The constructor's super call needs checking against the base signature (context, anchor, menu resource). Any code that relied on MenuPopupBase-specific members also needs a look. A test should open both dialogs and check that tapping "确定" calls the rename or delete listener, that "取消" calls the no-op or cancel listener, and that title and message text show up.